When a user picks Notifications for a watch button, a warning dialog appears. It has a "Don't show again" switch, but ticking it does nothing, and the warning keeps appearing on every later pick. Whether it shows is also tied to an unrelated weather-availability check. The warning should respect the user's choice: once turned off, later picks should put Notifications on the button straight away.

Both presenters decide on the Notifications action, 2002, using PortfolioApp.isWeatherAvailable(). ButtonMappingPresenter shows the warning when weather is unavailable. ButtonMappingPresenter2 maps at once only when it is available. That has nothing to do with the notification warning. Meanwhile the dialog's "Don't show again" switch (sc_show_customize_option_notification) is never read. AppPreferences already has a setter for DO_SHOW_CUSTOMIZE_OPTION_NOTIFICATION_WARNING, so the natural fix is to add a matching getter that defaults to true, so new users still see the warning. Both presenters should use that getter instead of the weather check. I'd rather reuse the existing preference than invent a new flag.

In SelectFeatureFragment's "SET_UP_NOTIFICATION" result handling, I read the switch states from the EXTRA_SWITCH_RESULTS map and clear the preference when the switch is true. I do this before branching on which button was pressed, so it applies whether the user picks Set up or Not now. I use Boolean.TRUE.equals, so a missing entry is treated as unticked. The test should open the link tab, assign Notifications, and check the dialog's texts. It then ticks the switch, taps Not now, and checks that action 2002 lands on button 1. Assigning a second button should show no dialog and map 2002 directly, with the summary listing Notifications twice.